The Javadoc comments on the app's Robolectric test classes and methods refer to numbered "jobs", for example "Job 13 (settings)" or "Jobs 13 and 18". Those numbers mean nothing to someone reading the code without that external list. The comments should instead say plainly which screens and behaviours each test covers, so the tests explain themselves.

Right now the SettingsTest class comment says it covers "Job 13 (settings) and the agreement page of job 18". The method comments begin with "Job 13:" or "Jobs 13 and 18:" and then describe the behaviour. The description after the prefix is already accurate and complete. The job numbers only point at a numbering scheme the reader has no way to look up. The same pattern runs through NotesTest, MeFeedbackTest, StartTabsAdsTest, BindingsTest and WeatherTest, so I'll treat them all the same way and not leave some files still using job numbers.

I'll drop each prefix and keep the rest of the sentence. Where the number was the only thing naming the subject, I'll use a concrete name instead. Here that means writing "Settings (SettingActivity)". In StartTabsAdsTest it means "First start" and "Later start". I'm not considering moving the numbers into test names or tags, because that would keep a meaningless reference alive.

Nothing changes at runtime. No test body, assertion or name is touched, so the tests should behave exactly as before.